DownloadTask carries comments that just restate Java language facts, such as volatile visibility and what a failed cast throws. Its thread pool is built with a bare literal `1` whose meaning is unclear to a reader. The wanted outcome is comments that explain intent and a pool setup that reads plainly.

DownloadTask documents `paused` and `running` as volatile so that writes show across threads without locking. It also warns that the cast in `findTask` can throw ClassCastException. Both are true of any Java field or cast, so they add noise without adding meaning. The sibling facades have the same kind of remarks about autoboxing, erasure, raw types and void returns, and those are being trimmed too. I keep the comment tying `handler` to the main looper, because it says something specific about where posted work runs.

The `new TaskExecutor(2, 1)` call is the only real code touch. If the second argument is a thread priority, `1` equals `Thread.MIN_PRIORITY`, so writing the constant changes nothing at runtime and makes the intent readable. I still need to check TaskExecutor's constructor to confirm that the parameter really is a priority. There's no behavior to test beyond confirming the pool still builds with the same value.